The mini-card test clicks the streamer's avatar and the follow button by calling the view's click handler directly. That skips the way a real user touches the screen, so a hidden, disabled or covered view could still "work" and the test would pass. The test should press these controls the way a viewer does, through a shared test helper.

Right now MiniCardTest opens a live stream as ben watching anna and finds the overlay fragment by R.id.pull_stream_frgment. It then calls performClick on anchor_avatar_icon, waits for the MiniCardDialogFragment to show with anna's name, and calls performClick on mini_follow. performClick runs the listener whether or not the view is shown, enabled or reachable, so the test says little about what a viewer can really do. I plan to send both presses through a TestDevice.tap helper that is shared across tests. I use it instead of writing a touch path inline here, so every UI test presses controls the same way. What tap does inside, and whether it checks visibility or sends real touch events, still needs a look in that class.

The waits and assertions stay the same. The card lookup, the name check, the wait for AccountOperations.following to contain anna, and the assertEquals of one follow still pin down the result. Only the import and the two presses change. If tap fails when the view can't be hit, a covered avatar or a follow button that is not yet laid out will now fail the test. That is the point of the change, but it may make timing matter around the card's first layout.